The card content composable still declares the node setters it pulls from ComposeNodeFns under the old setter type from the node package. The other screens have already moved to the geometry package's updater type for the same measure-policy, composition-local, composite-key-hash and modifier setters. This file is now the odd one out. It probably no longer compiles, or at best it mixes two names for one concept. The layout emission in this file should use the same updater type as the rest of the UI code, so the project builds and reads consistently. Behaviour should not change.

Today the AppCardContent invoke body emits three layout nodes: an outer column, an inner column and a row. Each follows the same pattern. It starts a reusable node, then creates or reuses it depending on composer.inserting. It then applies the measure policy, the composition-local map and the modifier through ComposeHelpers.set. The composite key hash is written through NodeUpdates.updateCompositeKeyHash, and only when the composer is inserting or the remembered value differs from the current hash. Each setter is fetched from ComposeNodeFns but held in a local typed as NodeSetter, which is imported from node.NodeSetter.

The related screens no longer use that type. DeviceDetailScreenKt drops its import of geometry.NodeSetter, and its locals become NodeUpdater. The other composables switch their imports to geometry.NodeUpdater and geometry.ComposeNodeFns. The fields on ComposeNodeFns are probably typed as the updater type now, so assigning them to a NodeSetter local in this file is at best inconsistent and probably a type mismatch. The fix is to replace the node.NodeSetter import with geometry.NodeUpdater and retype every local that holds one of these setters.

I could drop the locals altogether and pass ComposeNodeFns.setMeasurePolicy straight into ComposeHelpers.set, as the inner column and the row already do for the policy and the locals. I'm keeping the locals and only changing their type, so the change stays narrow. The inline comment about when the key hash is written also stays beside its local. Call sites stay as they are: ComposeHelpers.set and NodeUpdates.updateCompositeKeyHash keep their arguments. Whether their parameter types accept the updater type still needs a check in those helpers. If NodeUpdates.updateCompositeKeyHash is still declared against NodeSetter, it has to be updated alongside this file.

There are several NodeSetter locals, and they are easy to miss: the four in the outer column, and a setCompositeKeyHash each in the inner column and the row. Any one left behind keeps the old import live. The conditional guarding the key-hash write must stay exactly as it is: composer.inserting, or the remembered value not equal to the hash. Otherwise recomposition would start issuing redundant node updates or skip needed ones. The NodeFactory and NodeCompanion imports from the node package stay untouched here.

No behaviour should shift, so the main check is that the module compiles with no reference to NodeSetter left in this file. A useful test composes AppCardContent once and recomposes it with the same hash. It should assert that the nodes are reused rather than recreated and that no key-hash update is issued. A second recomposition with a changed hash should produce exactly one update.